The scaling code in the picture-in-picture view is cluttered with noise: divisions padded with `* 1.0F` or `* 1.0f`, explicit `(float)` casts on bitmap dimensions, and the paint colour written as a raw hex literal. These make the mask, photo and background scale calculations harder to read and review than they need to be. I'd like the arithmetic and the colour setup expressed plainly so the intent of each scale factor is obvious. Nothing the user sees should change: mask placement, photo fit and background cover scaling must render exactly as they do now.

Right now `updateMaskMatrices`, the photo-fitting code and `fitBackgroundMatrix` each compute a scale by dividing a view dimension by a bitmap dimension. They force floating-point division with `viewRect.width() * 1.0F` or `* 1.0f`, and the mask shape size multiplies `maskScale` by `(float) bitmapMaskShape.getWidth()` and the matching height. `initPaints` sets the base paint colour with the literal `0xFFFFFFFF`. None of this is wrong. It is just defensive noise, and the file is inconsistent about it: the neighbouring `maxScaleWidth` line already divides `maskRect.width()` by `bitmapImage.getWidth()` with no cast at all.

The whole cleanup depends on one premise. `viewRect.width()` must return a float, meaning `viewRect` is a `RectF` and not a `Rect`. `maskRect` is set from float matrix values, so it is clearly float-based. `viewRect` probably is too, but I need to check its declaration before touching anything. If it were an integer `Rect`, dropping the `* 1.0f` would silently turn `scaleW`, `scaleH`, `maskScale` and `maxScaleHeight` into truncated integer divisions, and most of them would collapse to 0 or 1. Once `viewRect` is confirmed as float, a float divided by an int is already float division, so the multiplier adds nothing. For the mask shape size, `maskScale` is a float, so multiplying it by an int bitmap width promotes automatically and the cast adds nothing either. `Color.WHITE` holds the same value as `0xFFFFFFFF` and only needs the `android.graphics.Color` import.

I am keeping this purely mechanical. I could restructure the scale logic or pull the repeated "view width over mask image width" expression into a helper, since `maskScale` and `maxScaleHeight` compute the same quantity. That would change more surface than a readability pass needs, and the odd naming of `maxScaleHeight` deserves its own look. The `(viewRect.width() - bw) / 2F` centring lines already use a float literal and read fine, so I am leaving them alone.

Since behaviour should not move, a test should pin down the computed matrices. For a fixed view size and known bitmap sizes, it should assert that `maskRect` bounds after `updateMaskMatrices`, the photo scale, and the background matrix values from `fitBackgroundMatrix` match the current results exactly. It should include a view width that does not divide evenly by the bitmap width, because that is exactly where integer truncation would show up if `viewRect` turned out not to be float-based. It should also check that the paint colour is still opaque white.